Array fields annotated with BLBundleObjectArrayField do not survive a trip through JSON. Reading never fills a typed array such as Segment[]. Writing does not produce the element objects in the form readFromJSONObject expects. Worse, writing an object to JSON can wipe fields on the object itself: an empty array, or a BLBundleObjectField value that cannot be written, is set to null. Converting to JSON should leave the object unchanged. An array of JSONParcelable elements, such as segments, should read back into a correctly typed array with its element values intact.

On the read side, the array branch is guarded by fieldClass.isAssignableFrom(Arrays.class). For a field declared as Segment[], that test asks whether Arrays can be assigned to Segment[], which is false, so the branch is skipped. Even if it ran, it would build a plain Object[] of raw opt values, which cannot be assigned to a Segment[] field. On the write side, the array is passed to new JSONArray(Arrays.asList(...)), which hands the JSONParcelable objects to org.json to wrap however it chooses. Nothing calls writeToJSONObject on them, so the output does not match what the reader would need. The else branch on write calls field.set(obj, null), and BLBundleObjectField has the same branch. Serializing therefore mutates the object being serialized, which is plainly wrong.

For reading, I will test fieldClass.isArray() and create the array with Array.newInstance on the component type, so field.set receives the right runtime type. When an element is a JSONObject and the component type is JSONParcelable, I create a new instance of the component type and call readFromJSONObject on it. Any other value is stored as opt returns it, and a mismatch throws ArrayStoreException, which I will note in a comment rather than hide. I could convert every element generically, but JSONParcelable is the only element type the writer produces, so I keep the conversion matched to it. For writing, I build the JSONArray element by element, calling writeToJSONObject on each into a fresh JSONObject. That mirrors what BLBundleObjectField already does for a single object.

Several edge cases remain. Only element 0 is checked for JSONParcelable, so later elements are cast unchecked. newInstance needs an accessible no-arg constructor on the component type. A primitive component type would make the Object[] cast fail, and that case still needs a look. An empty array falls into the else branch on write. In that branch I will call jObject.put(name, null), which in org.json removes any existing key. The object stays untouched and no stale entry is left behind. BLBundleObjectField gets the same change so both annotations behave the same way. The now-unused Arrays import goes.

The tests should pin down two things. First, a round trip: a holder with two Segment elements, converted with toJSONObject and read back, must give an array of length 2 with the second element's mUrl preserved. Second, calling toJSONObject on a holder with a Rect in an object field and an empty Segment[] must leave both fields as they were, not null. The Rect probably takes the else branch.